The same five-second polling helper, awaitUntil, is copy-pasted privately into many Robolectric test classes, including the settings dialog tests. Every copy has to be kept in sync by hand. I want a single shared definition that all of these tests use, with identical behaviour.

In SettingsDialogsTest, awaitUntil loops until the condition holds. On each pass it checks a five-second deadline built from System.nanoTime and TimeUnit. It then idles the main looper through shadowOf(context.mainLooper) and sleeps 10 ms. OwnerStateTest, ListDialogsTest, FilterViewModelTest and several other test classes carry the same body. I'm moving it into one top-level function in the test sources and deleting the per-class copies. An abstract base class would also work, but a plain function avoids forcing inheritance onto classes that already hold their own database and context setup.

The shared version can't see each class's context, so it idles Looper.getMainLooper() instead. Under Robolectric that should be the same main looper. With the local copy gone, this file no longer uses shadowOf or TimeUnit, so both imports go. Classes like DateTimeViewModelTest that call shadowOf elsewhere keep that import. The shared function lives in package app.shopping.ui2. This test probably sits in that package, but I still need to check; otherwise it needs an explicit import. The existing tests that call awaitUntil should pass unchanged, which confirms the behaviour is the same.